The splash banner download callback is still built on the old download layer, with its DownloadListener, FileItem, onDownloadSuccess and onDownloadError. Banner downloads are moving to the FileDownloader library, so the callback must work with that library's queue and tasks. Matching items by URL and logging failures should stay as they are.

Today BannerDownloadCallback extends DownloadListener. In onDownloadSuccess it finds the BannerDownloadItem whose url equals the finished FileItem's url, taking the first match when two items share a URL. onDownloadError only logs, so the banner gets checked again on the next pass. ImageManager is switching its queue to FileDownloadQueueSet, with tasks created through FileDownloader.getImpl(). That queue takes a FileDownloadListener, so this callback has to become one. I extend FileDownloadSampleListener rather than the abstract FileDownloadListener because the sample class already provides empty implementations, and I only need completed and error. I rename the overrides and change the task type to BaseDownloadTask.

The bodies stay as they are. task?.url still drives the lookup, and the null-safe access remains because the parameter is nullable. ImageManager sets a 1-based tag on each task, but matching keeps using the URL. A test should check that a completed task maps to the first item with its URL, and that error only logs.